Several spots in the app carry small leftovers that lint or the IDE flag. There is a redundant cast on findViewById, and locals that are assigned only to be returned or passed on at once. The wanted outcome is a cleaner, warning-free MainActivity with identical behaviour, so real warnings stand out.

In MainActivity, onCreate builds a local Intent i only to hand it straight to startActivity when the SHOW_INITIAL_TUTORIAL preference is true, which it is by default. The navigation header code casts the result of menu_header.findViewById(R.id.nav_image_background) to ImageView. With a generic findViewById, as in recent support libraries and compile SDKs, that cast is probably redundant, and the IDE marks it. I will inline the Intent and drop the cast. That is simpler than suppressing the inspections, and nothing observable changes. The null check on menu_bg stays, and so does the night/day image choice.

The same cleanup belongs in the matching spots elsewhere: UtilServices can return Color.HSVToColor(hsv) directly, and InicioFragment.newInstance can return new InicioFragment(). A test only needs to confirm that the tutorial still opens while the flag is unset and that the header background still follows ModoHorasDias.